The audio-extraction task names its two arguments `strings`, which says nothing about what they hold. Readers must lean on a comment to learn that the first is the input file and the second is the output file. The names should say this directly, with no change in behaviour.

Right now `doInBackground` takes a varargs parameter called `strings`. It builds an FFmpeg command from `strings[0]` as the input and `strings[1]` as the output, with `-vn -acodec copy -strict -2` between them, and runs it through `FFmpegKit.execute`. The name only repeats the type, so the comment has to explain the roles. I am renaming the parameter to `paths` and updating the comment to match. I am not adding separate named fields or a wrapper type, because `AsyncTask` fixes the varargs signature and a small rename keeps callers untouched. The same naming pass runs through `VideoComposer`, where `theme` becomes `projectStore`, `audioOnly` becomes `audioPremixed` and `selectedClip` becomes `track`.

The command text must stay exactly the same, including its argument order and flags. A test should check that, for a given input and output pair, the command string matches what was produced before. The paths are still joined unquoted. That deserves its own look, but I am not touching it here.